Robolectric tests that share the app's in-memory delivery state clean up after themselves in scattered ways. Tests that pick a schedule slot wrap their bodies in try/finally to blank the delivery date and time. The menu helper clears the delivery date, time, schedule fields and mode before every use, so later tests do not open a cart as scheduled or as pickup. This is repetitive and easy to forget. It also misses some fields. Every test should start as a fresh process would, with delivery now and no time or pickup chosen, without each test having to reset that state itself.

Right now `pickingAScheduleSlotSetsTheDashboardTime` opens the dashboard's time-slot dialog, picks tomorrow's first slot and asserts the searched date and the text shown. All of that sits inside a try block, and its finally calls `AppUtils.setDeliveryDate("")` and `setDeliveryTime("")`. The reason is that `AppUtils` keeps these values in static memory, which outlives a single Robolectric test. Without the reset, a slot picked here would leak into whatever test runs next. The same guard appears in the order-details slot test and in the scheduled-cart test. The menu helper also clears these values up front, which defends against leaks from tests that do not clean up.

The root issue is that state living for the whole process is reset per test, by hand, in the places that happen to touch it. That is brittle. A new test that picks a time or pickup mode and forgets the finally block would quietly break an unrelated cart test. Each guard also clears its own subset of fields, so they do not agree with one another.

`Device.start()` already treats statics the same way: it nulls `AppPreferences.preferences` and `editor` because they hold an earlier test's application. The delivery state belongs there too. I'll have it clear the delivery date, delivery time, display time and schedule date text, and set the delivery mode to "0", so each test starts with delivery now. Putting this in one place at the start of each test is better than spreading more finally blocks around. It also covers a test that fails partway through, which a cleanup at the end only handles if every author remembers the try/finally.

With that in place, this test's try/finally goes away and the body runs straight through. The order-details and menu-cart tests drop theirs the same way, and the menu helper's up-front reset goes too. The order-details tests also stop calling `Device.start()` themselves, so the start-up probably runs centrally now, likely from `AppSession` or a shared rule; that still needs checking. `openMenu` used to clear `setScheduleDate` and `setScheduleTime`, while the new reset clears display time and schedule date text instead. I need to confirm those two schedule fields cannot leak before dropping them.

This refactor needs no new test. The check is that the suite passes whatever the test order. In particular, the scheduled-cart test and the dashboard slot test must not make a later cart test open as scheduled or pickup. The existing asserts already cover that: the "00:30:00" searched date here, the order's `future_delivery_date`, and `getScheduleOrderFlag` together with the pickup extra.